The shared Kotlin code no longer compiles against the current APIs. In the screen-orientation service, the landscape-duration tracker, the analytics accessor and the Koin lookup are all referenced by names that no longer exist. The service should build again and keep its current behaviour: time landscape sessions during playback, send the orientation event, and resolve through Koin.

Right now, on entering landscape, the service reads tracker.isStreaming and writes tracker.landscapeStartedAt. On leaving landscape it calls tracker.endLandscapeSession(). It sends the orientation event through actions.analytics, and its companion get() reaches into scopeRegistry.rootScope. LandscapeDurationTracker now exposes isPlaying and a plain (non-override) startTime. Its duration-ending call is probably trackDuration(), so I'll check the class to be sure. The actions object probably names its analytics member analyticsActions, the same name the tracker's constructor uses, but that also needs a look. For Koin, I'll call get() straight on the Koin instance returned by GlobalContext.getOrNull(), which resolves from the root scope through the scope registry itself. If Koin has not started, get() still ends in error("KoinApplication has not been started").

The logic itself stays the same. The start time is set only when playing and not already in landscape, so an ongoing session keeps its original start. isLandscape is still assigned after those checks, because the checks need the previous value. Other files are failing for the same kind of reason (Instant.now, Flow<Duration>, parameter renames) and are being aligned at the same time. A test should cover three things. First, rotating to landscape while playing sets startTime exactly once, and a repeated landscape signal does not reset it. Second, returning to portrait calls the duration tracking. Third, get() throws before Koin starts.